On the text note screen, tapping the due date row, the add-reminder button, the add-tag button and the save button does nothing, because their click handlers are empty. Users cannot set a due date, add reminders or tags, or save the note. Each of these four controls needs to perform its action so the screen is actually usable for creating a note.

Right now TextNoteActivity registers empty lambdas on layoutDueDate, btnAddReminder, btnAddTag and btnSave, so the taps are swallowed. The priority radio group already has a real handler and stays as it is. I want the four actions handled in one place instead of growing four inline lambdas inside onCreate. So I'm adding a single click listener class, TextNoteActionListener in the h5 package, that takes the activity and an integer action code: 0 for the due date, 1 for the reminder, 2 for the tag, 3 for save. One class switching on a code keeps onCreate short. It also keeps the per-action logic together, e.g. the due date picker and save both need the same state.

Because that listener lives outside the activity, it needs to read and write `binding` and `dueDate`. So both drop their private modifier. Making them public is the simplest option. Passing callbacks into the listener would be the alternative, but it adds ceremony for four actions. The listener file itself has to be written. An unknown code should be a no-op, and save has to cope with `dueDate` being null.

Tests should check two things. Each control triggers its matching code. Choosing a due date updates `dueDate` on the activity.